The camera fragment no longer compiles against the current shared modules. Several things it depends on have moved or changed shape. Device info and string preferences now come from different packages. The camera configuration exposes its scan-mode flag and title as properties, not getter methods. The base camera fragment has renamed its permission callback and its media-store lookup, and it no longer declares a view-cache hook to override. CameraFragment needs to build and behave exactly as before: QR scan mode, title, thumbnail, and permission-driven preview setup should all keep working.

CameraFragment still refers to APIs that have been reworked elsewhere. It imports DeviceInfo from com.app.common.device and StringStore from com.app.core.util.storage.prefs. It calls getMediaStoreItem() to find the latest picture for the thumbnail. It calls cameraConfig.isScanQrCodeMode() and getTitle() as methods. It overrides onPermissionGranted() and clearViewCache(). The neighbouring CameraActivity2 is already being moved to new locations, such as the BaseActivity package and the ServiceRegistry.INSTANCE access. This fragment has to follow the same moves or the module won't build.

For the imports, I'd rather alias than rename every use in the body. DeviceInfo now lives as ads.core.model.DeviceInfoCollector.INSTANCE, so I import that as DeviceInfo. PrefsHelper from stepcount.home.ui is the string preference store, so I import it as StringStore. Using aliases keeps every existing call site untouched. That matters because I can't be sure every member name lines up, so I still need to check that PrefsHelper and DeviceInfoCollector expose the same members the fragment calls. The other option is renaming references throughout the file, which would spread the change further for no gain.

The CameraConfig calls become property access: isScanQrCodeMode and title. The nullable comparison in the analyzer setup stays as `== true`, so a null config still skips the QR analyzer. For BaseCameraFragment, the permission callback is now onPermissionsGranted. I rename the override so the preview setup keeps running; if I missed this, the build would fail because the old override would override nothing. The thumbnail lookup becomes getMediaItems(). clearViewCache is no longer declared in the base, so it has to drop `override` and stay a plain public function that clears viewCache. Anything calling it through the base type would need a look.

I expect no change in behaviour. A test should check four things. In scan mode the title container is hidden and the scan frame is shown. The QR analyzer is attached only when the flag is true. Granting permissions still triggers preview setup. The thumbnail falls back correctly when there are no media items.